Every caller of the `current_track_duration` info has to pass a trailing argument that is always null. Its current-position callback can also return null, so every consumer must handle a missing position. The info should be simpler: a position callback that always returns a duration (zero when there is no player) and no dead argument.

In `MediaPlayerAdapter`, playback start submits `AudioDurationInfo(uri, duration, positionLambda, null)`. The lambda reads `_mediaPlayer?.currentPosition` and converts it with `toDuration(DurationUnit.MILLISECONDS)`, so it yields null once `_mediaPlayer` is cleared. On completion the adapter submits `AudioDurationInfo(null, null, null, null)`. `MediaControllerWrapper` sends the same all-null value before it calls `clearInfo`. That fourth slot is always null at these sites. I am dropping it from the `AudioDurationInfo` constructor, which probably lives in the core module. I am also making the position provider return a non-null `Duration`.

At the call site I add `?: Duration.ZERO` rather than pushing null-handling into consumers. A released player then reads as position zero, which fits a stopped track. The provider as a whole stays nullable, so the reset submissions still pass null for uri, duration and provider. Every other constructor call and every reader of the removed field needs a look. A test should check that the provider returns zero after `_mediaPlayer` becomes null, and that completion still submits an all-null info and switches to `STATE_PAUSED`.